The call-phone permission finisher returns its result to the caller using a bare -1 and a comment explaining what that number means. Readers have to trust the comment. The result code should be expressed by name so the intent is obvious and cannot drift from the explanation.

In CallPhoneFinisher, the completion path stores the activity's label under "CallPhoneVideo" and posts a "setCallPhone" CallEvent. It then calls setResult(-1) on the LocalVideoActivity and finishes it. The only thing tying -1 to "success" is the comment beside it. If someone later edits the number or copies the call elsewhere, nothing ties it to the platform meaning. Using Activity.RESULT_OK says the same thing by name and needs the android.app.Activity import.

Behaviour does not change, since RESULT_OK is -1. The order stays the same: setResult comes before finish(), so the caller still receives the result. I'll keep a short comment about that ordering and drop the part explaining the number. The caller probably checks for RESULT_OK in onActivityResult or a result callback; that is worth a quick look, but it should need no edits. A test only needs to confirm that the finishing activity reports RESULT_OK to its caller.